Tapping the call card on the payment success screen crashes the app on devices with no dialer, such as tablets or some restricted builds. Instead of crashing, the app should stay open and show a short message explaining that the action can't be completed.

Right now the cardViewCall click listener builds an ACTION_DIAL intent with a "tel:" URI made from whatever text tvCallNumber holds, then calls startActivity with nothing around it. On a device with no app that handles dialing, startActivity throws, probably an ActivityNotFoundException, and nothing catches it, so the whole activity goes down from a single tap. I'll wrap the intent setup and the startActivity call in a try/catch. In the catch I'll show a short Toast using an existing string resource, no_search_engine_found, rather than adding a new string. Its wording should still be checked to make sure it reads sensibly for a missing dialer.

I catch Exception broadly rather than only the not-found case. The URI comes from view text, and a defensive catch-all matches how a one-off tap handler like this is usually guarded. I'm leaving the WhatsApp listener as it is. A test should stub a context that has no activity resolving ACTION_DIAL, tap cardViewCall, and check that the activity is still alive and a Toast is shown. With a dialer present, the intent should still go out with the "tel:" data.